When I move to the next question (or the screen repaints) after picking an answer, the answer I had chosen seems to get graded again, sometimes against the question that is being loaded. Clearing the selection should never grade anything; only an actual user choice should. This affects every quiz screen, including the wrong-answer and collection screens.

Each quiz activity calls radioGroup.clearCheck() in next_btn's click handler and at the top of OnPaint, and the code comments assume this makes onCheckedChanged fire only with -1, which matches no radio id. That assumption does not hold: clearing reports the button that was just unchecked, then -1. The first callback carries a real id such as radioA's, so the listener sets daan and calls zhengque for an option the user is no longer holding, which can spill into the next question's state.

I'll put an early return at the start of each onCheckedChanged: skip when checkedId is -1 or when the button that group.findViewById(checkedId) returns is not checked. That keeps the fix inside the listener and works the same in every screen, with no temporary detaching of the listener and no flag set around clearCheck. The comments in OnPaint and next_btn also need rewording to describe this. A test should pick an option, press next, and check that zhengque is not called again and daan is left unchanged.